The live-info singleton's field names no longer match what is stored in them. The game type sits in a field called "anchor name" and the game name in "stream name". The room and channel ids from the default-room lookup sit in "min/max bitrate" fields. The voice-live values sit in push, play and stream URL fields, and the audio-source choice has a misleading name. Readers have to lean on comments to decode these fields. Please give every field a name that says what it holds, with the values, defaults and chain behaviour left as they are.

Right now the open-live chain writes its inputs into LiveInfoManager under names that lie. The anchorName field carries the game type: WebHelper and FastDefaultRoomInfoInterceptor parse it as an int, and CheckLiveInfoInterceptor rejects an empty one with a "no game category" log. The streamName field carries the game name. FastDefaultRoomInfoInterceptor stores rid and cid in minBitrate and maxBitrate, and CheckIsLivingInterceptor, FastMicQueueInterceptor and RoomStateController.leaveRoom read them back from there. The comments exist only to excuse the names. In this class, the forceSysAudio flag from the remote config sets allowInnerAudio, and startVoiceLive puts three strings into pushUrl, playUrl and streamUrl.

I want a straight rename: gameType, gameName, roomId, channelId, mainTag, subTag, cover and useMicAudio, with useMicAudio still set to !forceSysAudio. I could add correctly named fields beside the old ones, but two copies of the same value would drift, so the old names go. Every reader moves with them: the end screens, WebHelper, the interceptors and RoomStateController. Any leftover reader fails to compile, which makes the sweep easy to check. I leave the parameter names of the entry points, such as startVoiceLive's pushUrl and playUrl, alone for now, so call sites don't change. They still read oddly at the assignment.

The -2 defaults carry over to roomId and channelId, and reset() still leaves those ids and the game fields untouched. While I'm in LiveInfoManager I also add liveError, which reset() clears, and src. A test should pin down that the regular and voice entry points put their arguments into gameType and gameName, and that the voice path fills mainTag, subTag and cover and sets muted. It should also check that forceSysAudio true gives useMicAudio false, and that a default-room response with rid and cid lands in roomId and channelId.